When the Unity host example opens a screen that is a TabActivity, such as the dashboard, it prints only the tab bar's texts. The content of the selected tab never comes up, so the script cannot see or drive what a user would see on that tab. A tabbed screen should show its current tab the way a device would. Separately, a unity.script value that starts with "${" should be treated as a file path rather than silently falling back to the bundled default script.

The loop that opens each screen adds it, idles, and prints the texts of its decor view. For a TabActivity the decor view holds little more than the TabHost's widget. On a device the LocalActivityManager would start the selected tab's activity. Under Robolectric the TabHost probably just records its tab specs, so nothing starts that activity. I wrote a throwaway probe test on BrareNoMain that prints the current activity, the current tab and the LocalActivityManager state.

I could try to drive the LocalActivityManager directly, but that reaches into framework internals. It is simpler to do what the host would do. After printing, if the controller's activity is a TabActivity, I take the current tab spec from its TabHost's shadow, get the content intent from the tab spec's shadow, and call startActivity with it. That puts the intent into the same started-activity queue the rest of the loop probably already follows, so the tab is brought up like any other screen. The edge case is a tab whose content is not an intent; that still needs a look. I also want to drop the "${" check on unity.script, so an unresolved placeholder is read as a path and fails loudly. A test should assert that opening the dashboard on the Game tab brings up that tab's activity and shows its texts.